When the competition panel is missing from the layout, the play-opus competition info delegate crashes while resetting its state before a new reply arrives. The player and opus-id views are never bound in that case. The reset should cope with a missing panel and carry on, so screens without the panel keep working.

The reset path zeroes currentPlayerId and competitionInfo, then clears the tags on player1View, player2View, player1OpusIdView and player2OpusIdView. The comment already says this assumes bindViews found the panel. If the panel id is absent from the layout, those four views stay null and the setTag calls throw before the code reaches host.getOpusInfo(). Because competitionPanel is probably what bindViews sets alongside the child views, I can guard all four calls on competitionPanel being non-null. That is one check instead of four separate null checks, and it matches how the views are bound. I'm inferring that coupling from the comment, so bindViews still needs a look to confirm the children are only assigned when the panel is.

Zeroing currentPlayerId and competitionInfo stays unconditional, so the stale-reply protection is unchanged. Skipping the tag clear is harmless when the panel is absent, because the tags never held a player. I also update the comment so it describes the guarded behaviour. A test should run the reset with a layout that has no panel and check that it does not throw and still goes on to query the opus info. A second test with the panel present should check that all four tags are cleared.